Looking up a station membership in mvault by email or by PBS pid cannot report "no membership found" today; the lookup promises a membership every time. A user with a PBS account but no station membership is a normal case, and callers need to tell it apart from a real failure.

Both lookups in PbsMvaultApiImpl build a filter URL on baseFilterEndpoint and pass the response body to PbsMvaultResponseParser.parseMembershipInfoByEmail or parseMembershipInfoByPid. They are declared to return a non-null MembershipInfo, both here and on the PbsMvaultApi interface. So an empty filter result has no honest way out. It probably ends up as a parse failure or an exception. I make the return type MembershipInfo? on both methods, in the interface and in the implementation. I could throw instead, since IOException is already declared, but having no membership is not an I/O problem. An empty MembershipInfo would only mislead callers.

I still need to check that request's generic result accepts a nullable type. The parser functions must return null when the filter finds nothing, and every caller must handle the null. Tests should cover three cases: an empty result for an unknown email or pid gives null and does not throw, a matching membership still parses, and real network errors still surface as IOException.